Several dispatch classes cast their stored callbacks to narrow, project-specific function types such as PairFunction and MultiActionFunction, even though any Kotlin one- or two-argument function should be accepted. Callers are tied to those wrappers, and other function objects fail with ClassCastException. The dispatchers should take any standard Kotlin function of the right arity.

In MappingAdapter, apply(p0, p1) casts delegate to PairFunction, and switch case 18 casts it to MultiActionFunction before calling invoke. Both casts demand a specific concrete type when only invoke of the right arity is used. So a plain Kotlin lambda or function reference of the right shape would throw ClassCastException, and callers are forced through those wrapper types. The fix is to cast to kotlin.jvm.functions.Function2 in apply and Function1 in case 18. I keep the p0.getClass() null check in case 18 as it is. I leave the other cases alone; case 18 is the one this task covers.

The same pattern shows up in SwitchConsumer (cases 1, 3 and 13), in IndexedConsumer2 case 7, and in CrossProcessLock, where CaseDispatchFunction(scopeKey, 24) can become a Function1 lambda that compares identity with scopeKey. Several Kotlin files import Function1 or Function2 explicitly, and those imports can go. A test should pass plain lambdas through apply and case 18 and check that the results come back unchanged.